The analyzer's OLAP layer is moving to a single checked exception type, HYAException in com.brinera.analyzer.utils.exception, in place of AnalyzerException. The session service interface and its clients are switching over. The report data source still declares, catches and rethrows AnalyzerException everywhere, so it no longer matches the calls it makes.

The report data source should throw and handle HYAException throughout, with its behaviour unchanged. Callers would then catch one exception type across the session service, the client and the data source, and the module keeps compiling.

ReportDataSource is mostly a thin wrapper over the OLAP delegate. Almost every public method checks hasOLAP(), forwards to getOLAPDelegate() and declares throws AnalyzerException. These include connect2, connectWithInfo, loadData, writeData2, the member lookups (getMemberChildren, resolveMember2, findMembers2 and the rest), the LRO methods and performDrill. The private drill helpers executeDrill, drillByMode, drillUp, drillDown and drillSelect declare the same type. Several places catch AnalyzerException and either log it through HYAUtil.logException, skip to the next item with continue, or swallow it outright, as in the selection-state setup and the level iteration near the end of the class.

The need comes from the surrounding code. OlapSessionService now declares HYAException on every method, and OLAPSessionClient and OlapReportDataSource are being switched the same way. Once the delegate methods throw HYAException, this class's throws clauses and catch blocks no longer describe the exceptions that actually arrive. Unless the two types are related, the compiler will reject the catches and the unhandled checked exceptions. So I am changing the import, every throws clause, every catch parameter and the @throws lines in the Javadoc to HYAException.

One alternative is a bridge: keep AnalyzerException and have one type extend the other, or catch both types in each block. That would keep this file compiling without touching it, but it leaves two names for one concept and makes callers guess which one to catch. It also undercuts the point of the interface migration. A straight rename is mechanical and keeps the class consistent with the service it wraps. I won't assume anything about whether AnalyzerException itself survives elsewhere; that still needs a look across the rest of the project.

The places that read the exception need care, not just retyping. In getDrillThroughReportNames2 the catch calls je.getErrorCode() and branches on 100008, 100009 and 100010 to prompt for credentials and retry once, rethrowing on cancel. HYAException must expose the same getErrorCode() with the same codes, or that retry path silently stops working. executeDrill catches a failure from parent.dataSourceReloaded and wraps it with a new exception built from code 10046 and an Object array holding the original message. HYAException therefore needs the (int, Object[]) constructor with the same meaning. The logging catches and the silent catches should keep exactly their current behaviour: log and return an empty string, log and carry on, continue, or suppress.

Other callers need a look as well. Anything that calls into ReportDataSource and catches AnalyzerException, or declares it when propagating, will break or lose its catch once these signatures change. Those call sites need the same treatment. The parent's dataSourceReloaded method is one such dependency, and it is probably being updated in step. The return-value contracts stay as they are: null without OLAP for most lookups, an empty list for getLROCatalog2 and getDrillThroughReportNames2, and the drill return codes.

The first thing a test should pin down is that everything compiles against the updated interface. Beyond that, getDrillThroughReportNames2 should still enter the credential-prompt branch when the delegate throws HYAException with code 100008, 100009 or 100010, and should rethrow when the prompt is cancelled. A failure inside dataSourceReloaded during a drill should still surface as an HYAException carrying code 10046 and the inner message. Finally, the logged-and-swallowed paths, such as a failing getUniqueMembers or loadData during a refresh, should still return normally rather than propagate.